The sales order handler of the JSON UI (/jsui/jsp/so/so-c.jsp) does not answer requests yet. Its helper logic exists, but a POST to the page returns no JSON, so the screen cannot work. It needs to handle three actions. "new-order" returns the default data for an order of the requested type. "update-tracking-record" imports the carriers' shipments and then lists the shipments of the panel's order. "save-address" takes the ship-to address of the panel's order from the request fields. Each answer is a JSON object with a success flag. The new-order answer also carries a data field.

This page class already has its tag pools for c:if, c:choose and c:when, and it releases them in destroy. The working pieces are probably already in the page's declarations: getStarterSoData, updateTrackingRecord and setAddressFromRequest. What is missing is the request entry point. Without _jspService nothing sets up a page context, looks up the beans or writes a response, so a request to the page gets nothing useful back. The sibling purchase order page (po-c) gets the same treatment, and its preamble has the same shape. I will follow that shape so the two handlers stay parallel.

The preamble follows the usual jsp:useBean pattern. delegator, dispatcher, companyInfo and databaseUtil must already be in application scope, and a missing one raises InstantiationException. feedBack is created in session scope if it is absent, and is then pushed into both databaseUtil and dbUtil as their feedBack property. dbUtil is created in application scope if absent. optionListUtil and sessionInfo are created in session scope when missing. The order handling needs delegator, dispatcher, feedBack and sessionInfo. I keep the full list because it mirrors the po-c preamble.

The panel comes from a c:if on a non-empty subSessionId. In that case I take the SessionInfo from the session, find the PanelSessionInfo for that integer id, and place it in the page context as "subSession". Right after the if I read it back into a local. When the parameter is absent, subSession is null. new-order does not use it, but update-tracking-record and save-address both do. An unguarded null there, or a subSessionId that is not numeric, would end in the catch-all Throwable handler. That clears the buffer and hands off to handlePageException, so the caller gets no JSON. I need to look at what those two branches should return in that case.

The dispatch is a c:choose with three c:when tests on param.action. For new-order I build a JSONObject with success true and put the starter data from getStarterSoData, using the orderType parameter. The test expects a missing orderType to give a quote ("Q", affectInventory "N") and "O" to give affectInventory "Y", status "E" and operatorCode "admin". I still need to confirm that the helper handles the null orderType that way. For update-tracking-record the helper builds the JSON and I set success true on it. For save-address I read salesOrderHeader from the panel. If there is none, success is false. Otherwise setAddressFromRequest applies the manual* fields and success is true. Each branch stores the object as "json" and writes it through the ${json} expression coerced to String, which gives the object's text form. The content type stays text/html, as generated pages use.

I chose to keep the logic in the declared helpers, not inline in scriptlets. That keeps _jspService to wiring only, and it lets ShippingServices stay behind the dispatcher (the service definition for the shipping import is in socpoc.xml). The other option would be a servlet or a separate action class. That would break from how the other JSON UI pages work, and they are plainly JSP handlers paired by order kind.

The test should post to the page through a logged-in PageClient and parse the trimmed body as JSON with a 200 status. It should pin down new-order defaults both with and without orderType. It should check that save-address on a panel holding a fresh order with ship-to code "MN**" returns success and that the stored SalesOrderHeader then has the request's address and tax codes. It should also cover update-tracking-record against a carrier test server, and check that save-address on a panel without a header answers success false.